The flight tracker list screen talks to its JSON parser and HTTP client through short, unclear names (i_2, b_2, and single-letter methods such as c, b and o) instead of the public Gson and Retrofit APIs the project depends on. That makes the screen hard to read and probably keeps it from building against the real libraries. The screen should use the standard library calls for parsing the bundled city and airport lists, creating the aviation service and starting the flight request. Behaviour must stay the same: each asset loads independently, and the request runs only when both city codes are present.

Right now, at creation, the activity reads Cities.json and Airports.json, each inside its own try. It parses them with new i_2().c(json, token.b), using CityListTypeToken and AirportListTypeToken. A failed parse leaves that list null. When both departureIata and arrivalIata are set, it gets an AviationApi from AviationApiFactory.createRetrofit().b(), stores getFlights(ApplicationClass.emptyString) in a field typed b_2, and starts it with .o(new FlightTrackerCallback(this)). Otherwise it hides the header and shows the loading container. None of these names say what they do, and they probably don't match the JSON and HTTP libraries the build uses.

The fix is to call the libraries by their real API: Gson with fromJson and getType() on the type tokens, retrofit2.Call for the field, create(AviationApi.class) on the Retrofit instance, and enqueue for the async call. I could keep thin aliases over the old names, but that keeps the confusion and adds a layer for nothing. FlightListScheduledActivity currently uses AviationApiFactory.getInstance().getService(). I'll move it to the same createRetrofit().create(AviationApi.class) form so service creation is done one way throughout.

The type-token classes need a look to confirm they extend Gson's TypeToken, so that getType() exists and still gives the List<City> and List<Airport> types. The per-asset try blocks and the null-on-failure rule stay as they are. One behaviour I'm not touching needs a separate look: if getFlights throws, flightCall stays null and the enqueue after the catch would fail. The same renaming has to happen in FlightListScheduledActivity, ByFlightNumberFragment (which also moves to DataBindingUtil.inflate) and FlightHistoryActivity, and probably in other files too.

A test should check three things. Both assets parse into non-null lists of the expected element types, and one corrupt asset still leaves the other list loaded. With both IATA codes set, a service is created and FlightTrackerCallback receives the enqueued response. With either code missing, no request is made and the loading container is visible.